The update progress dialog passes bare numbers to set its progress style and to place its cancel button. Anyone reading it has to remember what 1 and -1 mean in ProgressDialog and DialogInterface. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In the UpdateProgressDialog constructor, setProgressStyle(1) is called. Later, when outerCancel is true, the "取消" button is attached with setButton(-1, ...). On Android, 1 is ProgressDialog.STYLE_HORIZONTAL, which matches a download bar. -1 is DialogInterface.BUTTON_POSITIVE. The literals work, but they hide what they mean. They also make it easy to mistake the button slot for a negative or neutral one. I'll use the framework's named constants. The class extends ProgressDialog, so STYLE_HORIZONTAL and BUTTON_POSITIVE are inherited and can be used without qualification or new imports.

I'm keeping the cancel action in the positive slot even though "取消" might seem to fit BUTTON_NEGATIVE better. Moving it would change the button's placement and is a separate decision. Nothing else has to change, because the constants equal the old values. A test should check that the dialog still shows a horizontal bar, and that with outerCancel set the button still sits in the positive position and still triggers CancelDownloadListener.